The income pie chart code fills its chart entries through helper classes with opaque short names for the pairs, the "take the first color" step and the uninitialized-view error. Nobody can tell what those calls do without chasing them down. I want it to use the standard Kotlin runtime equivalents directly, so it is readable and does not depend on those unclear helpers. Behaviour must not change: same view toggling, same order of colors, same random fallback. The sibling chart-entries runnable and other classes get the same treatment, so the code base stays consistent.

Right now `PieColorsRunnable` toggles `noDataView` and `dataView` on the fragment. If either field is null, it calls `Intrinsics.k` with the field name and then `throw null`. It then builds `NamedAmount` objects, sums them by name through `AmountSummer.sumByName`, and walks the summed list. Each entry gets a color. While `colors` is non-empty, the color comes from `j_2.D(colors)`. Otherwise it is a random `Color.rgb` whose blue component comes from `rnd.nextInt(200)`. Each entry and its color go into an `e_2` and the list is handed to `FinanceChartsFragment.updateIncomePieChart`. The problem is not the logic but the names. `c9.e_2`, `d9.j_2` and `o9.Intrinsics.k` tell a reader nothing, even though they act as a pair type, a "remove first element" helper and the Kotlin uninitialized-property error.

I'll switch to `kotlin.Pair`, `CollectionsKt.removeFirst` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. The alternative is my own small wrappers, but that just adds another layer to learn. Other classes are getting the same switch to `kotlin.jvm.internal.Intrinsics` with the descriptive method names, and `ChartEntriesRunnable` is getting the identical rewrite, so the two runnables stay parallel. I keep the `throw null` after the throw helper. Java can't see that the call never returns, and the statement keeps the compiler's flow analysis happy.

Edge cases: `removeFirst` throws on an empty list, but the `isEmpty` check right before it already guards that. It also needs a mutable list. In the sibling class `colors` comes from `toMutableList`, and here it is probably built the same way, but I should confirm. The list is only ever consumed, and once it is empty the random fallback takes over. The comment says the list starts with 12 colors.

What else has to move: `updateIncomePieChart` now receives a list of `Pair`. Its signature and whatever reads the pair's first and second values probably need the same change, so I'll check the fragment. A test should pin down three things. Palette colors are assigned to summed entries in order, one per entry. Entries beyond the palette get a generated color with blue below 200. The no-data path shows `noDataView` and hides `dataView`, with the reverse otherwise.